SectionedInfoList is full of casts on values it gets back from its own superclass: casts to T on the results of put, putInGroup, get and getAt, and casts to ListItem on getAt. The map is already typed by T, and T is bounded by ListItem, so these casts add nothing. They clutter the code and lead to redundant-cast warnings. I want them gone, with the list behaving exactly as it does now.

The class extends SortedFilterMap with T as its value type, and T is bounded by ListItem. That means super.get, super.getAt, super.put and super.putInGroup should already return T, which I still need to confirm in the superclass signatures. If they do, every (T) cast on those calls in putItem, addItem, getItem's fallback branch and findItem is a no-op. The (ListItem) casts on super.getAt, in the section-building loop and in getItem, are plain upcasts. I'll drop all of them. There's no runtime effect: the erased types are the same, and any wrong value would fail at the same place either way.

I'm not changing the casts that do real work. In getItem, the local item is declared as ListItem. The (T) casts on ItemSource.get(section.subIndex) and on item itself narrow from ListItem to T, so they stay. The (ItemSource) casts after instanceof checks stay too. Beyond checking the superclass return types, nothing outside this file should need to change. The public signatures of putItem, addItem, getItem and findItem are untouched. Existing tests should pass unchanged. The behaviour worth pinning down is that getItem still resolves plain items, sub-items of an ItemSource via the section offset and subIndex, and indices that fall outside any section. I also want putItem to keep ignoring null items and returning null.